In the OCSP request path, the random value placed in the standard OCSP nonce extension is named as if it were the billing nonce. The billing-related value is actually `nonceVal`, which travels in a separate extension. This mislabelling invites someone to swap the two, and the nearby comment warns against exactly that mistake. I want the names and the comment to match what each value really is, with no change in behaviour. The code that builds the request and the code that checks the response nonce should then read correctly.

Right now the request-building method generates a fresh random value, Base64-encodes it and strips CRLF, and calls it `billingNonce`. It passes that value into `createOCSPrequest`, where it becomes the payload of the `id_pkix_ocsp_nonce` extension. After the response is verified, `isNonceValid` is called with the same variable. So this value is purely the standard OCSP nonce. Meanwhile `nonceVal`, the value that has billing meaning, goes into its own extension. The name says the opposite of what the code does.

The cause is just naming. The comment above the generation already explains that the two values must not be swapped, yet it says "only billingNonce is compared". A reader who trusts the name could easily swap them. I'll rename the variable and the matching `createOCSPrequest` parameter to `ocspNonce`, which ties it to the extension OID it fills. I'll also reword the comment so it says `nonceVal` goes in the billing nonce extension and that `ocspNonce` is the one compared against the response.

I'm not reordering parameters or pulling nonce generation into `createOCSPrequest`. Either would touch the call shape and the order of the encoded extensions, and I want a pure rename with identical bytes on the wire. The generation expression, the `DEROctetString` wrapping, the extension order and the call to `isNonceValid` all stay as they are.

The things to change together are the local variable, its two uses in the request method (the `createOCSPrequest` call and the `isNonceValid` check), the `createOCSPrequest` parameter, and its one use in `buildExtension`. The Javadoc for `createOCSPrequest` may have a `@param` naming the old parameter, so that still needs a look. No behaviour changes. An existing or new test should confirm two things: the value in the `id_pkix_ocsp_nonce` extension of a built request is the one checked against the response, and a response echoing `nonceVal` in that slot is rejected.